In the diary dialog, moving with next/prev and then saving goes wrong in two ways. When the shown day is in another month or year than the one the dialog opened on, the entry is filed under the opening month and year. It then turns up in the wrong month's diary list and is missing from the right one. When next/prev lands on a day that already has an entry and I edit it, saving adds a second row for that date instead of replacing the first. Saving should always file the entry under the day on screen and replace that day's existing entry.

Right now the Save handler passes `dates` together with the `months` and `String.valueOf(years)` fields to `SaveEvent`. Those two fields are probably fixed when the dialog opens, but next and prev move `calendar` to other days. So the date string can point to one month while the month and year columns still hold the opening values. Any month-based read, like the dashboard's diary list, files the row under the wrong month. I will compute the month name and year from `calendar` inside the click listener, using `DateFormatSymbols().getMonths()` with `Calendar.MONTH` and `Calendar.YEAR`. That way Save uses whatever day is on screen when it is pressed. I still need to check that this yields the same month string `months` held when the dialog opened, so existing rows keep matching. Updating `months` and `years` inside next and prev would also work. But that adds two more places to keep in step, while `calendar` is already the single record of the shown day.

The second fault comes from the `check` flag. Its comment says it is set only when the first day loaded already had an entry, and next and prev never change it. When prev or next loads a day that has an entry, the loop fills `Titl`, `Nota` and the edit fields. But `check` stays false, so Save skips `deleteCalendarEvent` and inserts a new row next to the old one. I will set `check = true` inside both loops over `eventsList`, the same point where `Titl` and `Nota` are taken. That way the delete-then-insert path runs with the values just loaded, and I will reword the field's comment to match.

The delete still depends on the "00:00AM" time and the "off" state matching what `SaveEvent` stored, and that does not change. All three `SaveEvent` calls in the handler need the new month and year, not just one of them. Otherwise the branches could file the same entry differently.

A test should open the dialog, step with next or prev across a month boundary, save, and then assert that the stored row carries the new day's month name and year. Another should navigate to a day that already has an entry, edit the title and note, save, and assert that exactly one row exists for that date with the edited text.